The item name buttons read the Android context through composer calls and fields with unclear one-letter names, `k` and `b`. The rest of the UI code reads it through the public Compose API. These two call sites should read it the same way, so the code is readable and builds against the public runtime.

Both OutlinedButton content lambdas in ItemNameButton, one for itemA and one for itemB, fetch the Context through composer.k(AndroidCompositionLocals_androidKt.b). The names `k` and `b` are unclear, and they are not the documented Compose entry points. Other composables in the project, such as BossSpriteLoader and RewardStatusContent, are moving to composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). The new HiltViewModels helper uses that same form. So I'm making these two reads match. Composer.consume is the public way to read a CompositionLocal, and getLocalContext() is the public accessor for LocalContext. Keeping the odd names would tie this class to internals that the rest of the code no longer uses.

Nothing else in the lambdas changes. The skip check on intValue & 81, the null check on context, the three-step name lookup, and the reading of itemB for any kind other than 0 all stay as they are. The only change is how the Context is read. A test should render both buttons and check that each resolves the expected localized name for itemA and itemB from the host context.